New-message notifications are wrong in two ways. The slot that should show who sent the message gets the full "sender:content" string. Tapping the notification does not reliably open MainActivity in the intended way. The notification should identify the sender in that slot and open the app correctly when tapped.

In the notification runnable, `content` is first rewritten with MessageFormat into "fromName:content". That combined string is then passed both as the second argument of `notice` and as the content argument. So the slot beside `title`, probably the ticker or header text, duplicates the body instead of naming the sender. The minimal fix is to pass `statistc.getFromName()` there and leave the body argument as the formatted `content`. I still need to check how `notice` uses that parameter, to confirm it expects a short sender label.

The second problem is that `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the flags argument of `PendingIntent.getActivity`. That parameter takes PendingIntent flags, not Intent flags, so the value is misinterpreted. It belongs on the Intent itself via `addFlags`, with the PendingIntent flags set to 0. A test should check that the notification shows the sender name in that slot and that tapping it launches MainActivity with the "showType" extra equal to "1".